The MyTracker module hides its meaning behind single-letter names. Its on/off flag is a public field `d`, read through a method also called `d()`, and its purchase hook is `f(...)`. Anyone reading the lifecycle callbacks, the purchase path in JsonUtils, or the user-id update in UserManager has to look up what these letters mean. We want the module's public surface to say what it does: whether tracking is enabled, and tracking a purchase. The behaviour must stay exactly the same: every event is still forwarded only while the tracker is enabled.

Right now MRGSMyTracker sets the boolean `d` to true once `MyTracker.initTracker` has been called with the configured app_id. Every forwarding method checks `d` before it calls into MyTracker: onStart, onStop, trackEvent, the registration and login events, and the purchase method `f(signedData, signature, skuDetails)`, which passes them on to `trackPurchaseEvent` in the order skuDetails, signedData, signature. The class comment has to explain the flag with a parenthetical "(d)", which shows the name carries no meaning. I'll rename the field to `enabled`, the accessor to `isEnabled()`, and `f` to `trackPurchase`. I won't touch any logic, and I'll keep the argument reordering into MyTracker as it is.

I'm keeping the field public rather than hiding it behind the accessor. JsonUtils.addMetric reads `getInstance().enabled` directly after a null check, and changing that access would be more than a rename. UserManager and ActivityStartHandler call the accessor, so they switch to `isEnabled()`. The JsonUtils purchase path calls `trackPurchase` with the fields of the renamed Google purchase event. Those related renames elsewhere (`c_2` to Google, `b()` to toPurchaseData, `addMetric2`, `getName2`, `getToken_2`) belong to the same cleanup. I still need to search the rest of the project for any other reader of `d`, `d()` or `f(`, especially reflection or native bindings that refer to the old names as strings.

Nothing here changes branching, so the edge cases are the same as before. When the tracker is not configured, `enabled` stays false and every call is a no-op. UserManager still calls `getInstance()` without a null check, exactly as it does now. A test should check that before init `isEnabled()` is false and `trackPurchase`/`trackEvent` don't reach MyTracker, and that after a successful init they do, with the purchase arguments passed on in the expected order.